The action that opens the main screen after sign-in is written against short, unclear Kotlin runtime names such as `ra.j`, `qa.a_2`, `D()` and `ea.l_2.a`. That makes it hard to read and maintain. It should use the standard Kotlin names while still opening MainActivity and finishing the auth screen.

Today `OpenMainActivityAction` extends `ra.j` and implements `qa.a_2`. Its `D()` method casts the bound `B` field to `AuthActivity`, starts `MainActivity`, calls `finish()` so Back does not return to login, and returns `ea.l_2.a`. The class is plainly a bound, no-argument function reference that returns Unit. So I point it at `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`, rename `D()` to `invoke()`, read the bound object from `receiver`, and return `Unit.INSTANCE`. I leave the start-then-finish order and the back-stack comment as they are.

The same renaming has already reached the sibling opener class and the Compose screens' lambdas. There `ra.l_2` becomes `Lambda`, `ra.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and the entry points become `invoke`. Otherwise any caller that invokes through `Function0` would miss the override. The constructor is untouched here, but it probably passes the `AuthActivity` as the bound receiver to the super constructor, and I still need to check that signature against `FunctionReferenceImpl`. A test should confirm that `invoke()` launches `MainActivity` and finishes the `AuthActivity`.